The contacts boundary callback no longer builds against the rest of the contacts code. Its GraphQL query imports sit in the default package while the generated queries live in the unnamed package. It refers to a servicer factory name that the Contact model doesn't offer. It still loads borrowers by the old LOANS button constant. Its paging `when` also has no branch for team members. The callback should compile and page every contact type again, with team members explicitly never paged, so the contacts screens load.

Today the callback imports ExternalContactsQuery, GetAppUsersQuery, GetPartnerContactsQuery, GetProspectContactsQuery and GetServicerContactsQuery without a package, even though GetHermesContactsQuery already comes from `unnamed`. Elsewhere the mappers now take `unnamed.ExternalContactsQuery.AsContact` and `unnamed.GetAppUsersQuery.Node`. So I move all the query imports under `unnamed` and keep them consistent with the Contact companions. The servicer page maps nodes through `Contact.ServicerContact.from`, but the model's servicer type is probably `Contact.Servicer` now. I still need to check that its `from` accepts the servicer query node. The borrower branch calls `loansPuller.load(SmallButton.LOANS)`. The loan history source is expressed as `HistorySource`, so the import and call switch to `HistorySource.LOANS`. That branch keeps not touching the loading flags.

The paging `when (contactType)` has no TEAM_MEMBER case. Team members are resolved one at a time through ContactsRepository and never arrive in pages. So I give that type an explicit no-op branch with a comment saying why. I considered folding it into an `else`, but that would hide any future ContactType that needs a real loader. An explicit `Unit` branch keeps the `when` honest. I should check whether other `when`s over ContactType in this class, such as the refresh path, need the same branch.

For tests, I want a boundary callback run with TEAM_MEMBER that makes no API call and changes no page meta. A borrower refresh should reach `loansPuller.load(HistorySource.LOANS)`. Servicer pages should cache records built by `Contact.Servicer.from`, and a null `nodes` list should give an empty page. The new ContactsCacheTest covers cache search and invalidation, but not this callback's dispatch.